LogoFilter leaks GPU texture memory. Every time the logo texture is set up, a new texture is created without freeing the previous one, and releasing the filter never frees it either. Repeated setups or filter lifecycles steadily consume GL memory, so the texture should be freed when it is replaced and when the filter is released.

Right now the setup code in LogoFilter, which is probably setSize judging by the comment, always assigns a fresh one-element array to logoTexture, calls GlUtils.createTextures on it, and binds and uploads the bitmap. If that path runs more than once, for example on every resize, the previous texture name is dropped without glDeleteTextures, and the GPU allocation stays until the context dies. release() calls super.release() and recycles logoBitmap but never touches logoTexture, so the last texture leaks as well.

I'll delete the existing texture before allocating a new one whenever logoTexture is non-null. In release() I'll delete it too and set the field to null, so a repeat release or a later setup doesn't delete a stale name. Reusing the existing texture name and only re-uploading would also work, but deleting and recreating keeps the setup path unchanged and simpler. The null checks cover the first setup and a release that comes before any setup. Both deletions have to run on the GL thread with the context current, the same assumption the existing calls make. A test should confirm that repeated setup plus a release leaves no live texture names, and that release is harmless when no texture was ever created.